The login view classes, AsobioLoginView among them, wrap every image lookup from CalbefenApplication.getResourceMap() in a (String) cast before handing it to CommonUtil.getConvertDrawable. The lookups already give a String, so each cast is redundant. It clutters the resource-loading code and causes redundant-cast warnings. The goal is to drop these casts in all the login views so the lookups read cleanly and compile without warnings. Runtime behaviour must stay exactly the same.

AsobioLoginView loads its drawables in two places. The first is the sizing block, which covers login_view_bg, dl_btn, dl_btn2, input_focus, yunyou and srk_login. The second is the later line3 setup, where backflash is loaded. Each of these calls CommonUtil.getConvertDrawable((String) CalbefenApplication.getResourceMap().get(key)). If that map is typed with String values, the cast does nothing but add noise. My fix is simply to remove the cast and keep each key and each target field exactly as it is. Other routes are possible, such as a typed helper that does the lookup and the conversion in one step, but that adds a new API for something that is only tidying. I keep the call sites as they are and change only the cast.

This only compiles if getResourceMap() really returns a map whose values are String, or if getConvertDrawable accepts whatever type the values have. I still need to check that signature before relying on it. The same cleanup goes into LoginView, BakLoginView and NewLoginView, including NewLoginView's empty-string keys, which I am leaving alone. NewLoginView also has a redundant (float) cast on adjustFontSize that goes in the same pass. No test should be needed beyond a clean compile. At most, a quick check that each view still inflates with its images confirms nothing changed at runtime.